The app can send alarms to the band, but it cannot read back the alarm list the band reports. That list arrives as one byte buffer of consecutive alarm records. It needs to be turned into alarm objects so the app can show and sync what is actually set on the band.

Today AlarmClockExt can build its 4-byte record: a flags byte holding index, enable and visibility, then hour, minute and the repeat mask. It also has fromBytes to read a single record back. Nothing takes the band's whole alarm list, which is those same 4-byte records laid end to end. The device wrapper is now wired to a real band driver, so probably something will hand me that raw buffer. I'd rather keep the slicing next to the record format than spread it across callers, so I'll add a static helper on AlarmClockExt that walks the buffer in 4-byte steps and delegates each slice to fromBytes.

Edge cases come first. A null buffer should give an empty list, not throw. A trailing fragment shorter than 4 bytes is dropped, because the loop only runs while i + 4 fits within the length. A test should check three things: a null or empty buffer gives an empty list, an 8-byte buffer gives two alarms matching fromBytes on each half, and a 10-byte buffer still gives two. I still need to look at whether fromBytes copes with any byte values the band may send.